In MathWizardCommon, several helper methods use throwaway local names like tmp, tmp2 and temp. These include the failed-test counters for addition, subtraction, multiplication and division, the unique-token getter, and the delete-user dialog handler. The names say nothing about what they hold. That makes the counting logic, and the trailing-comma behaviour the comments describe, harder to follow when reading or reviewing. I'd like these locals renamed to say what they contain: the raw failed-tests string, its split entries, the stored user list, and the fallback random token. Behaviour must stay exactly the same.

The four getNumFailed*Tests methods are copies of each other. Each one fetches the comma-separated string from its getter (getFailedAddTests, getFailedSubTests, getFailedMultTests, getFailedDivTests) into tmp. It splits that on "," into tmp2, returns 0 when tmp equals "", and otherwise returns tmp2.length. getUniqueToken draws rand.nextInt() into temp and passes it as the default to mPrefs.getInt(UNIQUE_TOKEN, ...). The delete-user click handler reads mPrefs.getString(USERS_TOKEN, GUEST_USER) into tmp and splits it with "[,]" into names. None of these names say what the value is. In the counters especially, a reader has to trace tmp versus tmp2 to see which is the raw string and which is the array.

The fix is a pure rename. In the counters, tmp becomes failedTests and tmp2 becomes failedTestEntries. In getUniqueToken, temp becomes randomToken. In the dialog, tmp becomes users. I'm keeping the same names across all four counters so they still read as parallel copies. I'm not folding them into one shared helper that takes the string. That would be a real structural change, and what's asked for is clearer names with no change in behaviour. I'm also leaving the odd parts alone: the equals("")==Boolean.TRUE comparison, the split happening before the empty check, the C-style array declarations, and the new Random on each call. Cleaning those up is separate work, and mixing it in would make the rename harder to check.

The edge cases stay exactly as before because no expression changes. An empty string still returns 0 through the explicit check, since "".split(",") gives a single empty element. A trailing comma, as in the documented "3+4,5+6,", still counts 2 because split drops trailing empty fields. getUniqueToken still creates a fresh random default on every call, and it does not store that default. So it returns a different value each time until UNIQUE_TOKEN is saved somewhere else. Whether that is intended probably needs a look, but it is outside this rename. In the dialog, the new name users must not shadow anything the anonymous listener already captures. I'll check that no field or outer variable named users is in scope. curUser and names are unaffected.

Nothing outside these method bodies refers to locals, so no callers or other files need changes. The comments already describe the behaviour without naming the variables, so they stay as they are.

For tests, the counters are worth pinning, since they carry the logic that could break if a rename slipped. Each of the four should return 0 for an empty stored string and 1 for a single entry with no comma. They should return 2 for "3+4,5+6," and 2 for "3+4,5+6". A delete-user test would check that "Guest,Ann,Bob" with Ann removed keeps Guest and Bob in that order. getUniqueToken should return the stored value when UNIQUE_TOKEN is set.